The playback UI shows a buffering indicator whenever the player reports it is loading, even while playback runs normally and the player is only preloading ahead. Show buffering only when the player is actually in its buffering state, so the spinner stops appearing during smooth playback.

In PlayerListener's onIsLoadingChanged handler, the isLoading flag goes straight into isBuffering on PlayUiState. It is written through PlayUiState.copy with mask 2045, and a compare-and-set loop on playbackViewModel.playState retries until the update sticks. But isLoading only says the player is fetching media. That also happens while it is ready and playing with a buffer in hand, so the UI claims buffering when it isn't. I'll take the player's playback state from this.player.i() and treat loading as buffering only when that state equals 2, which is buffering.

I'll compute the combined value once, before the retry loop, and leave the copy call and its mask as they are. The log line still prints the raw isLoading value, which helps when debugging. One edge case: loading ends or the state changes without this callback firing again. Whether isBuffering gets cleared then is worth a look in the other listener callbacks. A test should check that isBuffering is true only for isLoading true with state 2, and false when loading in any other state.